The test for a view-quotes screen opened without a type should say what it means. It builds an intent with an explicit package and class name and a generic variable name, which hides that the point is the missing type extra. The intent should carry only the position, so the test reads clearly.

The test aTypeOtherThanCategoryReadsAuthors checks that ViewQuotesActivity falls back to authors when no category type is given. It expects the title "Albert Einstein" and a pager count equal to new Authors().getQuote(2).length. Right now it builds the intent with setClassName on the package string "com.pellenix.dailyquotes" and ViewQuotesActivity's class name, then adds "position" 2. Robolectric.buildActivity is already given the activity class, so the explicit component is probably redundant. It also pulls attention away from what matters, which is that no type extra is set.

I'll build a plain Intent with only putExtra("position", 2) and name it noType, so the missing type is visible at a glance. The assertions stay the same. I still need to check that Robolectric sets the component itself when the intent has none. If it does, this test still pins down that a missing type means the authors data is read for position 2.